The database accessor `bookmarkDao()` hands out the nutrition service professional DAO, but its return type is an interface named BookmarkDao. That name says nothing about what the DAO actually stores. Callers such as the nutrition service request manager end up holding a "bookmark" DAO when they really work with nutrition service professionals. The DAO type should carry a name that matches the entity it handles, so that wiring and reading the code are not misleading.

Right now `AppDatabase.bookmarkDao()` is declared to return `BookmarkDao`. The generated `AppDatabase_Impl` lazily builds a `NutritionProfessionalDao` in field `s` under the database lock and returns it as that type. `NutritionProfessionalDao` does upsert-only access to `NutritionServiceProfessionalEntity`, keyed by professional_id. So the interface name and the accessor name are the only things that mention bookmarks. I'll introduce `NutritionServiceProfessionalRoomDao`, extending `BaseDao<NutritionServiceProfessionalEntity>`, in `app.database.dao`. That follows the naming of sibling types like `MealPlanRoomDao` and `FamilyInfoRoomDao`. I'll keep the accessor name `bookmarkDao()` for now so existing call sites keep compiling, and change only its type. Renaming the method as well would spread further, and I can do that as a separate step.

Several places have to move together. `NutritionProfessionalDao` must implement the new interface. The abstract declaration in `AppDatabase` and the override in `AppDatabase_Impl` both change their return type. The `_typeConvertersMap` entry has to key on the new class, or the required-converters lookup will no longer line up with the DAO type. `WelraNorManagerImpl.requestDao` takes the new type. Any other users of `BookmarkDao` still need a search before the old interface can go away. A compile-level check is the main test. A small test that `bookmarkDao()` returns the same instance on repeated calls, and that it is a `NutritionServiceProfessionalRoomDao`, would pin the behaviour down.